When the colour picker dialog is recreated, for example after a screen rotation, it forgets the colour it was opened with and whether it offers a reset. After that, reset either goes back to the wrong colour or disappears. The dialog should keep both across recreation.

Today the dialog saves only `colorName` and the current colour in `onSaveInstanceState`. That colour is built from `hsv` through `Color.HSVToColor`. On restore, `onCreateDialog` reads these back, and the current colour falls back to 0. `originalColor` and `resettable` are probably set by whoever creates the dialog and are never saved. A recreated fragment therefore comes back with default field values: `resettable` false and `originalColor` probably 0. The reset option then vanishes, or a reset would restore the wrong colour.

The fix is to save both fields with their own keys, next to the existing `colorNameKey` and `currentColorKey`, and to read them back in the same restore block. Putting them in fragment arguments would also work, but the dialog already handles its state through the saved bundle, so this keeps one approach. If the original-colour key is missing, I fall back to the just-restored `currentColor` instead of 0, which gives a sensible reset target. `resettable` falls back to false. A test should recreate the dialog and check that reset is still offered and restores the colour it was opened with.